When a shopper taps "apply coupon" in the cart, the coupon list screen opens with the bottom tab bar still showing. That clashes with the cart, which hides the bar, and it lets the user jump away in the middle of checkout. Pressing back from the coupon list also resets the selected bottom tab to home instead of simply returning to the cart. The coupon list should behave like the cart: no bottom navigation while it is showing, and back should take the user to the cart without changing the bottom tab.

MainActivity has two hard-coded type lists that drive bottom navigation. In the back-press path, if the fragment in the container is not one of a long list of types, it calls binding.bottomTabNavigation.setSelectedItemId(R.id.home). For OrderListFragment it would select R.id.shop, but OrderListFragment is not in the list, so it gets R.id.home instead. In the visibility path, the bar is set to View.GONE for another list of types and View.VISIBLE for everything else. CartFragment is in both lists. The coupon list screen, which the cart opens from applyCouponTv, is in neither, so it falls through to the defaults.

Those defaults cause both symptoms. While the coupon list is showing, the bar is visible. When the user presses back from it, the home tab gets selected. That is probably why the user ends up on home instead of back on the cart. Selecting a tab likely triggers the BottomNavListener's own navigation, but I still need to confirm that in the listener.

The smallest fix that matches the existing pattern is to add CouponListFragment to both lists, right next to CartFragment, and import it. I could move to a shared set or to a per-fragment flag such as an interface that says "hide bottom nav". That would stop the two lists drifting apart, and the existing duplicate OrderTrackFragment entry and the mismatched membership show they already have. But that refactor touches every fragment and goes beyond what this needs. I'll keep it one entry in each condition and leave the rest alone.

There are a few edge cases. The visibility check runs on whatever fragment is being shown, so returning to CartFragment keeps the bar hidden, because the cart is already in that list. The back-press exclusion only stops the tab from being forced to home. It does not change what gets popped, so back should still pop the coupon list off the stack and land on the cart. Applying a coupon from the list presumably returns to the cart through its own flow, and that flow should be unaffected. I also need to check that the CouponListFragment in the unnamed package is the class the cart actually pushes, so the `is` checks match.

The cart test should pin this down. After clicking applyCouponTv and settling, it should assert that bottomTabNavigation's visibility is View.GONE. It should then call onBackPressed, settle, and assert that the current screen is a CartFragment rather than home. It should then open the coupon list again and continue with the existing apply-button flow, which shows the screen still works after the round trip.